LoadingDialog.hide has three nearly identical branches, keyed on whether the passed activity or the dialog's own context is finishing, and every one of them ends by dismissing a showing dialog. The logic should collapse to one clear path that always dismisses a showing dialog, so its window never leaks.

Right now hide first checks whether the passed Context is a finishing Activity. If so, it dismisses a showing loadDialog, nulls it and returns. Otherwise it looks at the dialog's own context: if that Activity is finishing, it dismisses, nulls and returns; if not, it dismisses and nulls anyway. So whenever the dialog is showing, every route dismisses it. Apart from the first one also nulling a dialog that is not showing, the finishing checks add no behaviour, only nesting and duplicated comments. Any exception from dismiss on a dead window is already caught by the surrounding try/catch. I'd rather keep that catch-all than add more isFinishing guards.

I'll reduce the body to a single "if showing, dismiss" under the existing try. After that the activity parameter is unused. Its callers still pass it, so the signature stays as it is. I'm also not keeping the loadDialog = null assignments. I still need to check how show and the rest of the class handle a stale static reference to a dismissed dialog. A test should confirm that hide dismisses a showing dialog whether or not its activity is finishing, and that calling it with no dialog, or with one already hidden, does nothing and does not throw.